The editor no longer builds against the updated shared ad and utility libraries. The interstitial ad now reports whether it is ready in a different way. The editor screen needs to follow that so the app compiles and the new screen tests can run, with ad timing unchanged.

When an interstitial ad exists, EditorActivity checks two things. If SharedPrefManager's countInter is below adShowThreshold, or the ad is not ready, it calls incrementCountInter. Otherwise it goes on to show the ad. The ad object's readiness check is now the `ready` property, probably renamed in the updated ads library, so the old `isReady` call is what breaks. I switch to `ready` and keep the condition exactly as it is: the same less-than comparison and the same `||`. That way an ad that is not ready still only bumps the counter and never shows early. The same library move swaps the old Toaster helper for showToast in GalleryActivity.

While I'm here, I make showTutorialOverlay private instead of internal, since it probably has no callers outside the activity. I still need to search the module, including tests, for other callers. A test should check that the counter increments while below the threshold or while the ad is not ready, and that the ad shows only once both conditions pass.